Each job test class carries its own copies of the same test plumbing: posting to the backend as another device, logging a mobile number in with the captcha the backend sent, saving a member on the device, finding a shown dialog by its text, and tapping a label. The copies have already drifted. One builds the URL differently, one omits the device token on login, and one tap helper quietly returns false when the label is missing. I want a single shared version that every job test uses, so the next job test starts with these tools and behaves the same way as the others.

Right now three job tests each carry a private toolkit. ParkingJobTest has `as`, `login`, `useOnDevice` and `dialog`, plus more below those. LaunchJobTest has its own `call`, which posts to `APIHelper.getApiHost() + path`, reads the reply with a Scanner, and sends login without a `deviceToken`. MainScreenJobTest has `dialogWith` and a recursive `tap`. AppDriver already holds what they share, such as `backend()`, `captcha`, `start` and `texts`. These helpers belong there as well, because they drive the app and the backend rather than express any one job's expectations.

I'm taking ParkingJobTest's versions as the base because they are the most complete. `as` builds the form with the access token, adds the member's id and token when a login reply is given, URL-encodes the values, and posts to `APIHelper.bulidApiUrl(path)`. It then asserts `success` is 1, using `msg` as the failure message, and returns `data`. `login` is sendcaptcha followed by login with `AppDriver.captcha(mobile)` and an empty `deviceToken`. `useOnDevice` saves the Member and sets `memberToken` and `memberID` as HttpUtil init params, the way LoginActivity handles its reply. `dialog` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts contain the string. All of these become public static on AppDriver so the tests can call them.

Tapping needs a real decision. MainScreenJobTest's `tap` skips invisible subtrees, clicks the matching TextView itself, and returns false when nothing matches. A false return is easy to overlook, and clicking the TextView does nothing when the click listener sits on a parent row or button container. I'm changing it to find the TextView whose text equals the label, using `contentEquals` so spans still match. A missing label then fails with "no view shows" plus the text. Otherwise it clicks that view if it is clickable, or else walks up to its first clickable ancestor, and calls `performClick` there. Visibility is no longer checked, so a hidden view with the same text could be found first. For now the dialogs searched are small, and I'll accept that. The existing `assertTrue(tap(...))` calls still hold, because `performClick` returns true when a listener is attached. If no ancestor is clickable, the walk stops at the top view and clicks that.

Next, the callers. MainScreenJobTest drops its two helpers and the View, ViewGroup and ShadowDialog imports, and calls `AppDriver.dialog` and `AppDriver.tap`. LaunchJobTest drops `call` and its HTTP and Scanner imports, and gets its member data from `AppDriver.login("13900000001")`. It still saves the Member itself, so that test stays as it is. ParkingJobTest deletes its copies, imports AppDriver statically so existing call sites keep their short names, and loses the imports that only the copies needed. AppDriver gains the fastjson, HttpUtil, Member, ShadowDialog, java.net and stream imports, plus static assertEquals and assertNotNull.

One behavioural change in LaunchJobTest needs checking. Its login now sends `deviceToken=` empty, where before it sent none, and the URL comes from `bulidApiUrl` rather than host plus path. The backend probably accepts both forms, since ParkingJobTest already logs in this way, but I want the launch test to run green to confirm it.

No new test is required. The existing job tests are the check: the launch test restoring a saved member, the main-screen test dismissing the hint and confirming exit, and the parking tests using `as` and `login`. They should pass unchanged apart from the new call sites. The one new behaviour worth pinning down is that tapping a missing label now fails loudly instead of returning false.